The interactions row on posts and goals should appear only when the item is public. Today the visibility check in InteractionsView probably doesn't resolve to the app's own Visibility type inside a view class, so the build breaks there. It should compile and compare against the domain visibility.

Both setup(post) and setup(goal) in InteractionsView call setVisibleIf(this, …) with a comparison of the item's visibility to Visibility.PUBLIC. Inside a LinearLayout subclass, the bare name Visibility is probably taken by the Visibility annotation nested in Android's View, which shadows the imported domain enum. The comparison then either fails to compile or points at the wrong type. VisibilitySelectionButton has the same clash on its field and its setup parameter, so I am fixing both views the same way.

I could add an import alias. Spelling out com.brarora.androidapp.krush.domain.model.Visibility at each use is more local, though, and leaves no doubt about which type is meant. It costs two long lines here. The visible/hidden logic stays as it is: public shows the row, anything else hides it with setVisibleIf's default of GONE. A test should check that a public post and a public goal show the view, and that a private one leaves it gone.